The pager adapter class in app.lottery.ui is named SimulatorPagerAdapter, but it backs every tabbed screen: main tabs, winning numbers, pick-my-tickets, and the simulator. The name misleads readers into thinking it is simulator-specific. It should carry a generic name that matches its real role.

SimulatorPagerAdapter is a plain FragmentPagerAdapter. It keeps parallel fragments and titles lists and offers addFragment(fragment, title). Nothing in it relates to the simulator. It is constructed in MainActivity, BlankFragment1Activity, SimulatorFragment, WinningNumbersFragment and here in PickMyTicketsFragment, where onCreate builds it from the child fragment manager and adds the Powerball and MegaMillions ticket pages. A subclass or type alias per screen would only add indirection. The cleanest fix is to rename the class itself to TabPagerAdapter and leave its behavior alone.

In this fragment that means changing the import, the type of the public tabAdapter field, and the constructor call. It keeps getChildFragmentManager, because the pages are nested fragments. Every other caller and the tests that cast pager.getAdapter() must switch in the same step, or compilation fails. MenusTest, PickMyTicketsFragmentTest and SimulatorFragmentTest still read titles and fragments through the cast. They should keep passing unchanged apart from the type name, which shows the rename is behavior-neutral.